The order list adapter works out each row's status label and button from bare numbers: pay status 1 or 2, paired with order status 0 through 6. A reader has to remember what each number means, and the same pairs are checked by hand in the order detail screen. That makes the two screens easy to let drift apart when the backend's codes change. I want these checks to read in terms of what the states mean (not paid, paid, created, canceled, confirmed, used, commented, waiting for refund). Every screen should show exactly what it shows today.

In getView the adapter clears the button listener and then walks an if/else chain over commodityBean.getPayStatus() and getOrdersStatus(). The chain maps each pair to a status string and a button style. Pay 1 with order 0 is awaiting payment: red button, label picked from isOrderFen. Pay 1 with order 1 is canceled. Pay 2 with orders 2 through 6 gives awaiting confirmation, unused, awaiting review (white "评价" button with a click listener), reviewed, and refund pending. Any other pair falls through and leaves status, text and style as they were. Every one of those comparisons is against a literal 0–6 or 1–2, and the only key to their meaning is the Chinese label in the branch body.

The problem is readability and consistency, not behaviour. The order detail activity repeats the same pairs with its own magic numbers. It also checks coupon used status against the string "1", and the subscribe-complete screen checks source type 3. I am giving those codes names once and using the names everywhere. The bean is the natural owner of the pay and order codes. So I am putting PAY_STATUS_NOT_PAID, PAY_STATUS_PAID and the ORDER_STATUS_* values on CommodityBean, and the order detail activity refers to the same constants. The exchange-code and source-type literals get their own homes, on ExchangeCode and in an ORDConstant grouping. I considered folding the pairs into an enum or a switch that returns a status object. That would change the control flow, though, including the silent fall-through for unknown pairs. I want this step to be a pure rename of the operands, so every condition keeps its shape.

The constant values have to match the literals exactly: NOT_PAID 1, PAID 2, CREATED 0, CANCELED 1, PAID (order) 2, CONFIRM 3, USED 4, COMMENTED 5, WAIT_REFUND 6. There is one naming trap. PAY_STATUS_PAID and ORDER_STATUS_PAID both equal 2 but belong to different fields, so I have to pair each constant with the right getter and not mix them up. The constants should be compile-time ints. That keeps the == comparisons identical, and if the getters return boxed Integers, the comparisons still unbox the way they did before. The isOrderFen values 1–3 are left as literals for now. They are a separate concern, and I have not checked where else they are used.

Beyond the two activities, I should probably search the project for other comparisons against getPayStatus or getOrdersStatus, so no screen keeps a stray literal. The explanatory comments in the adapter and activity still describe the numbers. They remain accurate, but they could now say which constant means what.

A test should render an item for each of the seven known pay/order pairs and assert the status text, button text and button style. It should also cover the pay 1, order 0 case for each isOrderFen value, and check that the awaiting-review branch attaches a listener. One more case should pass an unknown pair and assert that nothing beyond the cleared listener changes. Comparing results against the literal values makes sure the renamed constants hold the same numbers.